The track-info listener still calls removeDialog and showDialog with bare numbers (3 and 2). These are the activity's dialog ids, but you can't tell that from the call sites, and they could drift if the ids ever change. The calls should refer to the named dialog ids instead, with no change in behaviour.

In Audio263637$17, onTrackInfo removes dialog 3, clears trackInfoTask and gettingTrackInfoItem, and fills the trackInfo fields. It then sets showingTrackInfo and calls showDialog(2). Those numbers are the values of DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio263637. Those constants are private, so this helper class can't name them, and that is probably why the literals are here. I'm widening both constants to package-private static final so the sibling classes can use them. I'd rather not duplicate the constants locally or add an accessor, because the single definition should stay the source of truth.

The values stay 2 and 3, so the dialog each call opens or closes is the same as before. The same literals appear in $18, and 3 appears in $19, and $16 has similar bare status codes, so I'm converting those too to keep the pattern consistent. A test should confirm that a successful fetch still dismisses the "getting info" dialog and then shows the track-info dialog.